The astrologer search screen and the "view all astrologers" screen each build their own POST request to astrologersinfo.php. Each copy has its own URL field, its own token parameter, its own Gson parsing of the first Astrologer's data list, and its own "Failed" dialog on error. The two copies can drift apart, and a fix to how the list is fetched or parsed has to be made twice. I want both screens to get the astrologer list through one shared path. Each screen keeps its current behaviour, including the progress dialog on the list screen and none on the search screen.

SearchActivity currently fires its own StringRequest at MyConfig.URL + "astrologersinfo.php" through MySingleton. It posts a token parameter and parses the response into a List<Astrologer>. It then takes the data of the first element into allAstrologers and calls filter(). If parsing throws, or Volley reports an error, it shows the "Failed" / "Sorry, something went wrong. Please try again." dialog. ViewAllAstrologer does almost the same thing. The differences are that it wraps the request in a ProgressDialog and pushes the result into its adapter. The only real per-screen differences are whether a progress dialog is shown and what happens to the parsed list.

So I'll move the fetch into a static helper on ViewAllAstrologer. It takes the Activity (for the error dialog), an optional ProgressDialog, and a Response.Listener<List<Datum>> that receives the parsed data. Reusing Volley's Listener type means I don't need a new callback interface. The helper owns the URL and the token map, so both URL fields go away. I'm leaving the helper on ViewAllAstrologer rather than in a new utility class because that's where the request already lives. It only needs package visibility, since both activities sit in the same package.

The edge case is the progress dialog. SearchActivity has none, so I'll pass null. The helper must guard both dismiss calls with a null check, or search would crash on every response. Error handling has to match what SearchActivity did before: the helper shows the same dialog on the activity it was given. One subtlety is that the listener runs inside the helper's try block. An exception thrown in filter() or in notifyDataSetChanged() would now be caught and reported as "Failed". That is roughly how the old code behaved anyway, since those calls also ran inside its try.

Afterwards SearchActivity no longer needs the Volley request classes, Gson, TypeToken, MyConfig, MySingleton, Astrologer, HashMap or Map imports. It keeps Response for the listener. A test should check three things. First, search still populates and filters correctly from a valid response. Second, a malformed body or a network error shows the "Failed" dialog on the search screen without a NullPointerException. Third, the list screen still dismisses its progress dialog on both paths.